The gateway service has several small reliability problems. The DNS cache lifetime it tries to set never takes effect. A port value with stray whitespace makes startup fail. The helper thread that watches the control socket can keep the JVM alive on shutdown. Most visibly, poll threads are treated as "no longer required" or are duplicated when the configured request list is reloaded. Poll threads should persist or stop correctly, and startup and shutdown should be robust.

The code calls System.setProperty for networkaddress.cache.ttl. The JVM reads that key as a java.security property, so the setting is ignored. Switching to Security.setProperty, which needs the java.security.Security import, makes it apply. The pair of calls, 120 followed by 4, stays as it is, and the later value wins. The local listening socket is built from Integer.parseInt(sport). A value read from a file or an argument with trailing whitespace throws NumberFormatException, so I trim it first. ExitThread only blocks on the ServerSocket. As a non-daemon thread it can stop the process from exiting once the real work finishes, so I mark it daemon in its constructor.

The main problem is the reload loop. reqo is keyed by the request as originally configured. Each existing PollThread is checked with reqo.containsKey(pt.addr), and reqo.remove(pt.addr) is called for threads that are still needed. When addr differs from the original key, probably because it has been resolved or rewritten, the lookup misses. The thread is then logged as no longer required, and later the key still sits in reqo, so a duplicate is probably started. Comparing and removing by pt.orig fixes both. The log messages can keep printing pt.addr.

I still need to confirm that PollThread has an orig field, set from the same key that populates reqo. If it does not, other code has to change too. A test should reload an unchanged request list and check that each thread is kept and none are duplicated. It should also remove one entry and check that only that thread is dropped, and start the service with a padded port string.